The FoneTag "all services" screen loads its service icons through an `imageloader.ImageLoader` wrapper. Other dashboard, card and accounts screens are moving to Glide. This screen should load its icons with Glide too, so image loading is consistent across the app. Failed icons must still show the error drawable.

In the row binder of FoneTagAllServicesFragment, each item's `binding.vm` is set to a RowFoneTagAllServicesListVm. The icon is then loaded with `ImageLoader.with(binding.foneTagAllServicesIcon)`, which loads `item.icon`, falls back to `R.drawable.ic_report_an_error` on error, and goes into the same view. That `ImageLoader` comes from an `imageloader` package, and sibling fragments are being switched from similar wrappers to `com.bumptech.glide.Glide`. This screen should follow.

The chain already matches Glide's builder (`with(view)`, `load`, `error`, `into`), so I only need to swap the import and the entry point. I keep `with(view)` rather than `with(this)` so the request still starts from the row's view, as it does today; Glide ties it to the lifecycle of the fragment or activity that holds that view. The module probably still needs a Glide dependency declared, which I should check. A useful check is that a bad `item.icon` URL still shows `ic_report_an_error` and does not leave the row blank.